The audience-side confirm listener for live-type changes has an audience-specific name, and the popup exposes it only through a Java-style setter. The listener should get a name that describes what it confirms (a live type change), and the popup should expose it as a Kotlin-style property, so the API reads consistently for callers.

AudienceLiveTypeObserver reacts to a live type value and calls joinRtcChannel on the proxy for type 1. Then, whatever the type, it attaches a confirm listener to the dialog by calling setOnConfirmListener with an AudienceLiveConfirmListener built from the proxy. That class name ties the listener to the audience role. What the listener actually handles is confirming a live type change. The explicit setter also doesn't match how Kotlin code normally sets properties.

I'm renaming the listener class to LiveTypeChangeConfirm in the com.zn.studio.ui.live package and assigning it through an onConfirmListener property on the popup. The popup is probably LiveConfirmTipsPopup, and that needs a check. Its declaration has to expose onConfirmListener as a mutable property, and any other callers of the old class or the old setter have to move over too. The behaviour stays the same: the listener is still attached for every type, after any prompt. A test should check that the dialog's onConfirmListener is a LiveTypeChangeConfirm bound to the proxy for each type value.